The smart search screen crashes when clients are disabled or not yet loaded. Typing a query or clearing results hits a null client section and throws. Search should keep working with only places and tasks, and show client results only when clients are available. The client section should also appear once in the results list, not twice.

Today `clientSection` stays null when clients are disabled, yet several methods use it without a check. The query handler calls `clientSection.filterClients(query)`, and a comment there admits it throws. `clearResults` calls `clientSection.reset()`. The method that rebuilds the adapter calls `adapter.addSection(clientSection)`, which would add a null section. Separately, the code that builds `ClientSection` from the settings-backed client list also adds it to the adapter. The rebuild path adds it again after `removeAllSections`, so I want a single place that owns adding sections.

My fix is to guard every use with a null check and drop the add in the loading code, leaving the rebuild method to add it. The other option is an empty `ClientSection` when clients are off. I prefer not to, because it would probably show an empty client header and blur the difference between "disabled" and "no matches". Tests should cover three cases with clients disabled: typing a query, clearing results, and rebuilding the sections, none of which should throw. With clients enabled, the client section should appear once.